The rewarded interstitial ad controller does not build. Its listener fields, its `load()` parameters and its not-available signal use a lifecycle type `K` and a method `k(...)` that do not resolve. It also builds its analytics tracker from the application context and reads the placement's config through a property name that does not match the placement. The same problems appear in the rewarded ad controller and in both load callbacks. The ad module needs to compile against the real LiveData API and the current placement and tracker APIs. Callers must keep getting loaded, failed and not-available signals with the same timing and order as today.

Today the controller imports `androidx.lifecycle.K` and types every listener field as `K<...>`: the shown and not-shown signals, the loaded and failed listeners, and the not-available and limit signals. The `load()` parameters use the same type. When `getAdState()` returns anything other than READY, the controller fires `adNotAvailableLiveData?.k(Unit)`. Where `K` comes from is unclear, but it is probably not a real lifecycle class. These fields clearly mean to be LiveData that the controller writes to, so `MutableLiveData` is the natural type.

For firing I use `setValue` rather than `postValue`, because the callbacks depend on synchronous delivery. The load callbacks attach the full-screen callback before the loaded listener runs, so an ad shown immediately is still tracked. They also call the failed listener while the loading dialog is still on screen and dismiss it afterwards. `postValue` would defer delivery and break both orderings. `setValue` has to run on the main thread, which probably already holds for these callbacks, though I still need to check that.

Two other references are wrong. In `load()`, `adConfigManager.config` should read the placement's `adConfig`. The comment already says the stored config comes from the placement and the `adConfig` argument is only used for the unit id and the callback, and that stays the same. The lazy `analyticsTracker` is also built from the context, while the tracker apparently expects the placement name, so I pass `configManager.name`. That creates a dependency: `configManager` is `lateinit` and is assigned on the first line of `load()`. Any access to the tracker before `load()` would throw. The lazy initialisation keeps this safe only if nothing touches the tracker before a load. I need to confirm that for the show path too.

The same edits have to land in `RewardedAdController`, `RewardedLoadCallback` and `RewardedInterstitialLoadCallback`: the `MutableLiveData` types, `setValue` calls and `adConfig` reads. Any other file still importing `K` will need a look too. Tests should pin three things. A non-READY state, including an already-loaded ad, sets the not-available value once and returns without loading. A failed load delivers the error message before the dialog is dismissed. A successful load attaches the full-screen callback before the loaded listener receives the ad.